A menu built from a function of an application that has no address yet does not get the right URL, and giving the application an address later does not correct it. For a relative function URL, the menu should show the function's own path while the application has no address. Once the application is saved with an address such as /stock, the menu should show that address in front of the path. Otherwise menus stay broken until someone rebuilds them by hand.

When a function is saved with isMenu set and urlType 0, its menu URL is made from the application's address and the function URL. My guess is that an application with no appUrl gives a bad prefix, such as a literal null or a stray fragment. My other guess is that saving the application later only rewrites menu URLs when there was an old address to replace. Either would break the case where the address arrives after the menus exist. I want a missing address to count as an empty prefix. When an application's appUrl changes, its menus should be rebuilt from each function's stored relative URL. Patching the old prefix in the string does not work when the old prefix was empty, and it can also match the wrong part of a path.

The test creates an application with no appUrl and adds a module through IAcModlService.addModlCascade. It then saves a menu function with funcUrl /orders/list.action. The menu found under code "ME_" plus the module code should read /orders/list.action. After the application is saved again with only its id and appUrl /stock, the same menu should read /stock/orders/list.action. That second save passes nothing but id and appUrl, so the update path has to work with just those fields. I still need to check whether absolute URL types are left untouched on the recompute, and how a trailing or missing slash in appUrl joins with the function path.